Several fields are named misleadingly. The GPUImageView in FilterActivity is called noVideoSurfaceView, the ShareLauncher in CreationHolder is frameView, and the holder in CreationClickListener is listener. Readers and tests are misled. Rename them to match what they hold, with no change in behaviour.

FilterActivity keeps its GPUImageView, looked up from R.id.gpuview, in a public field named noVideoSurfaceView. That name says nothing about what the field is. EffectAdapter sets filters and requests renders through it, and FilterActivityTest reads getFilter() from it. The creation list has the same problem: CreationHolder.frameView is really a ShareLauncher, and CreationClickListener stores its CreationHolder in a field called listener. That makes this.listener.frameView.launch hard to read.

I'm renaming these to gpuImageView, launcher and holder. Since gpuImageView is public, every user has to change together: EffectAdapter's three call sites and both uses in the test. The test keeps checking the same facts, so it still pins down the behaviour: the screen-blend effect installs a GPUImageFilterGroup, and the plain thumbnail restores a pass-through GPUImageFilter and the captured bitmap. While I'm in these files I'll drop the unused widthPixels local in onBind and the pointless StringBuilder around the "imagepath" extra. I'll also grep for any other references to the old names.